Several shared UI helpers have names that misdescribe what they do. The text helper used for the data-name labels in the handpick list reads as if it toggles visibility, yet callers use it to show a value or fall back to a default string. The ring progress setter hides that its second argument is the maximum. Other helpers, such as the match-status text, time formatting, lenient int parsing and layout inflation, have the same problem. I want these helpers named for what they actually do, every caller updated and no change in what the lists display.

Each row builder in the handpick adapter does the same two things. It fills the data_name label (or hstory_data_name on the team rows) with item.getT0(), getT2() or getT3(), passing R.string.default_text through ViewHelper.setTextResourceVisible. For ring rows it then calls ringProgressBar.setProgressValue(item.getMax() * 100.0F, 100.0F). Neither name says what the call site relies on. As I read the callers, the first sets the text and falls back to the default string resource when there is no value, and "Visible" in its name points to visibility, which is not why anyone calls it. The second takes a progress value and a maximum, but its name mentions only one of them, so the literal 100.0F looks like a stray constant. The comment above one call already has to explain the scale: a max of 0.65 fills 65 of 100.

I plan to rename both in place, to setTextOrDefaultResource and setProgressAndMax, and to update every caller. I considered keeping the old names as deprecated aliases that delegate to the new ones. That is the cautious route, but the callers are probably all inside this project. Two names for one behaviour would let the misleading one spread again, so I would rather let the compiler find every use. Before I drop the old name I still need to check the project for reflective or XML references to these methods.

I am applying the same rule to the neighbouring helpers. MatchTextUtils.getMatchStatusText becomes parseMatchStatusText, because it builds the status text from the status code and the actual start time. hasScore becomes isActiveStatus, which says what it tests and not what a caller happens to do with the result, and showOvertime becomes showOvertimeExplain. DateUtils.formatMatchTime becomes formatAsMonthDayTime. StringUtils.parseInt becomes parseIntOrZero, so the lenient fallback is visible where the match state string is parsed. The list adapters stop going through ViewInflater.inflate and use the inflater they already hold. Every one of these is a rename at the call site, and argument order and values stay the same.

The edge cases are about keeping behaviour the same. The fallback for an empty T0, T2 or T3 must stay exactly as it is, whatever test the helper uses for "empty". A null and an empty string should still both show default_text if they do today. The ring still receives getMax() * 100 against 100. In the non-paiming ring branch and the dare rows, the gradient and small-text settings that come before the progress call stay where they are. The team rows keep their plain string concatenation for data_value and hstory_data_value. The comment there says the value is shown without truncation, unlike ranking rows, and that stays true.

The other thing to watch is the switch from ViewInflater.inflate to inflater.inflate. It assumes BaseListAdapter exposes an inflater that is set up before getView runs. TeamDataAdapter passes a null parent, and the other adapters pass parent with false, and both forms should carry over unchanged. I also need to look for any remaining calls to the old names in adapters I have not touched yet.

For tests, I would pin the visible output, not the method names. A row with a non-empty T0 shows that text in data_name, and a row with null or empty T0 shows the default_text string. A ring row with getMax() of 0.65 ends at 65 of 100. For the cup scoreboard, a non-numeric match state parses to zero and the row shows "VS", while an active state shows "home:away". These tests should pass both before and after the rename, which is how I confirm it changes nothing on screen.